The sale details form calls shared helpers under names that say the wrong thing, which makes the screen hard to read and easy to break. The rounded full-width container is called through a "card" helper that is also used elsewhere for a text button. The phone and receipt icons are cached in one-off per-icon holders rather than the app's shared icon caches. The "Sold" checkbox goes through an older checkbox and colour-defaults entry point. Each call in this screen should name the component it actually draws and use the shared caches, so the code reads truthfully and stays consistent with the other screens being cleaned up.

Right now `SaleDetailsContent` wraps its form in `Cards.card(fillWidth, shape, ...)`, with a full-width modifier, a 16-unit rounded shape and a colour built from `Color.e`. In another screen, `OffspringNotesContent`, `Cards.card` is called with a click callback and a button icon, which is a text button and not a card. So one name covers two unrelated composables and tells a reader nothing. The container here is really a surface, so I am calling it through `SurfaceComposables.Surface` with the same arguments: modifier, shape, colours, the two nulls, the remembered content lambda keyed 185567792, and the flags 196614 and 24. The other screen moves to `TextButtons.textButton` at the same time, which lets the misleading name go away entirely.

The two icons use a lazy build-once pattern. The code reads a static field, builds the vector with `ImageVectorBuilder` if the field is null, and stores the result. Today those statics are `PhoneIcon.cached` and `ReceiptIcon.cached`, each its own holder. I am pointing both the read and the write at shared icon caches: `AppIcons.secondIcon` for the "Filled.Phone" vector and `AppIcons2.vector` for the "Filled.Receipt" vector. `AnimalDetailLambda` is moving its "Filled.Wc" sex icon to `AppIcons.firstIcon` in the same way. I considered keeping per-icon holders and only renaming them, but the other screens are already moving to the shared holders, and two conventions side by side would be worse than either one.

The risk with shared slots is that a slot is keyed only by its field. If anything else in the project reads or writes `AppIcons.secondIcon` or `AppIcons2.vector` with a different vector, whichever screen draws first decides what the other one shows. Before settling on this I still need to search for every use of those two fields and confirm each belongs only to the phone and receipt icons. The read and the write must always name the same field; if they drift apart, the icon gets rebuilt on every recomposition, or a stale vector from another icon is shown.

The checkbox call moves from `Checkboxes.checkbox` plus `CheckboxColorDefaults.colors` to `Checkboxes.Checkbox` plus `Checkboxes.colors`. The callback cast also changes from `UnaryFunction` to `ValueCallback`. That cast is only valid because `FormFieldSetter` now implements `ValueCallback` in addition to `ot1` and `Lambda1`. Without that, the remembered `soldSetter` (kind 2) fails with a ClassCastException the first time the row composes. The boolean value, the `ColorTokens.PRIMARY` colour, the flags 0 and 44, and the label text after it stay as they are.

Other parts of the project are changing alongside this. `TextFieldRequest` now holds a `KeyCombiner` rather than a `TextDelegateHolder`, and `OffspringNotesContent` casts its default branch to `ColumnContentScope`. None of that touches the logic of this file, but the whole set has to compile together, so I will build it as a unit.

A test should render the sale details form and check several things. The container still fills the width with a 16-unit rounded shape. The buyer contact field carries a vector named "Filled.Phone" and the invoice reference field one named "Filled.Receipt". Recomposing does not rebuild either vector, and the shared cache fields hold the same instances afterwards. Toggling the "Mark animal as 'Sold' in registry" checkbox calls the view model through the kind-2 setter without a cast failure.